The filter closures in Screen1 (the frame6 body, and likewise frame4 and their inner compare frames) are hard to read. Small arrays are filled element by element, procedure references sit in throwaway locals, and the unbound-variable message is assembled across several statements. The behaviour is right: entries go into the global list when either field matches x, and unbound variables raise "Unbound Variable". The code should read more compactly with exactly the same behaviour, and should stay consistent across the sibling frames.

Right now frame6's body fills a two-element tests array one slot at a time with firstTest and secondTest and passes it to processOrDelayed$V. On a non-false result it puts runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex in a local addProc before the global lookup. The unbound-jogos branch fills a three-element message array that strings.stringAppend then joins. None of these locals is used twice, so I plan to inline them: an array initializer for tests, an inline new Object[] for the message, and the procedure passed straight to callYailPrimitive.

The risk is evaluation order. addProc is read before lookupGlobalVarInCurrentFormEnvironment. After inlining, the field is read when the arguments to callYailPrimitive are evaluated, which is after the lookup and the jogos check. This is probably harmless, since it is only a read of a runtime field that nothing here reassigns, but I want to confirm that. The tests must still go in uncalled, so processOrDelayed keeps control of when they run. Element order and the message text stay the same. I will make the same edit in frame4 and in both compare frames, where I also drop the redundant (Object) cast on null in the ModuleMethod constructors. Tests should check three things: a match on either field appends the whole entry, a non-match returns Values.empty, and an unbound jogos still signals "Unbound Variable" with the same message.